In the birthday picker, the method that recomputes how many days the day wheel offers uses misleading local names. The 31-day month list is called "list29" and the 30-day list "list28", and the selected year is called "fathertime". Please rename them so that anyone touching the leap-year logic reads it correctly. Behaviour should not change.

Today updateDays builds two lists from string arrays. The first holds the 31-day months 1, 3, 5, 7, 8, 10 and 12, and the second holds the 30-day months 4, 6, 9 and 11. It checks the selected month (month.getCurrentItem() + 1) against each list and picks a NumericWheelAdapter spanning 1–31 or 1–30. Otherwise it treats the month as February and uses the Gregorian leap rule on year.getCurrentItem() + 1900 to choose 29 or 28. The logic is correct, but "list29" points at the 31-day months and "list28" at the 30-day ones, which invites a wrong edit. "fathertime" says nothing about holding a year number.

I'm keeping this to renames: bigList and littleList for the month groups, and yearNumber for the computed year. All conditions, bounds and the "%02d" format stay as they are. I considered a deeper refactor, such as a Calendar-based day count, but decided against it so the change stays purely cosmetic. These are locals, so nothing outside the method needs touching. A test, if any, should confirm the same outcomes as before: February in 2000 and 2004 gives 29 days, February in 1900 gives 28, and April gives 30.